The channel SDK wrappers each give the stored "agreement not yet given" boolean a different local name, such as firstLaunch, showPrivacy, consentPending or showtip. Some of these names are misleading: the dialog is shown until the user agrees, not only on a first launch. The wrappers should use one consistent, accurate name so the privacy-consent gate reads the same everywhere.

In G4399Imp's init, the value read from the activity-scoped preferences under "gfirst" (default true) goes into a local called firstLaunch. That local decides whether to open the privacy-policy dialog or to go ahead with OperateCenter initialisation. The name is wrong. The flag stays true until the user agrees, so a user who declines or closes the app sees the dialog again on the next launch. A reader who trusts "firstLaunch" could wrongly think later launches skip the dialog.

I'm renaming the local to showPrivacyDialog. It states what the flag controls, and the other wrappers (Bili, WuFan, HeiSha, Huawei, Ld, Meizu and others) are getting the same name. I'm leaving the preference key "gfirst" alone, because changing it would reset stored consent for existing installs. Behaviour stays the same: same key, same default, same branch. Nothing new needs testing, beyond confirming the build compiles and that the dialog still shows when the key is unset and is skipped once it is stored false.